The one-key on/off toggle on the vertical home page is handled by a status callback that lives outside the fragment. Right now that callback cannot get from the list's adapter back to the page. The adapter is an anonymous class, and the page's on/off state and its context are not reachable from outside. I want the callback to reach the owning page through the adapter, to read and flip the page's on/off state, and to get the context it needs for drawables, toasts and error messages when switching on or off. The list's binding and appearance must stay exactly as they are.

Today `initData` builds the place list's adapter as an anonymous `FooterLoadAdapter<Object>` subclass. The callback therefore has no type it can name, and nothing on the adapter points back to `HomePageVFg`. `bindItems` swaps the `tab_rly` background between `radius_10_d8d8d8` and `bg_shape_home` depending on `deviceOn`. It sets the background in both branches so recycled holders don't keep a stale one. That code reaches the page's context through `HomePageVFg.this.mContext`. That name has to become `context`, and the new accessors read the same field. This probably matches what the base fragment now exposes, but I still need to check that.

I'll give the adapter a named abstract inner class, `ToggleHandler`, that extends `FooterLoadAdapter<Object>` and only forwards the context and layout to the super constructor. It carries a public final `this$0` field set to `HomePageVFg.this`, which is how `HomeStatusCallback` is expected to find the page. The anonymous body that overrides `bindItems` stays as it is and just subclasses the named type. I prefer this to passing the fragment into the callback separately, because the callback already receives the adapter. Keeping the abstract class thin leaves the binding logic untouched. The sibling screens, `HomePageHFg`, `HomeDeviceAc` and `SearchAc`, get the same kind of named adapter class. For the state, I'll add static `isToggled`/`setToggled` helpers over `deviceOn`, plus separate context getters for enable and disable drawables, toasts and errors. For now they all return `fg.context`. Keeping them separate lets the callback's call sites stay distinct, even though they currently return the same thing.

A test should check three things. The adapter created in `initData` is a `ToggleHandler` whose `this$0` is the fragment itself. `setToggled` followed by `isToggled` round-trips `deviceOn`. Each context getter returns the fragment's `context`. It should also confirm that a bound row still gets the right background for both values of `deviceOn`.